Several UI job tests each keep their own private copy of the same "where does this view sit on screen" helper, and one test spells the same logic out inline. The copies can drift apart. The tests should share a single definition of a view's on-screen bounds, with no change to what any test checks.

In WordsJobsTest, a private bounds(view) reads getLocationOnScreen into an IntArray and builds a Rect from that origin plus the view's width and height. LabelsJobsTest has the identical private function. FormsJobsTest builds the same Rect inline inside a map lambda before checking with Rect.intersects that visible texts don't overlap. I'll move one copy to a top-level function in the shared test-support file next to writeScreenshot, in package com.sydelin.apps.customerapp. I'm not putting it on a base class, because these test classes probably don't share one, and top-level helpers are already how that file works.

Each test then imports com.sydelin.apps.customerapp.bounds. WordsJobsTest no longer uses android.graphics.Rect directly, so that import goes. FormsJobsTest keeps its Rect import for Rect.intersects and can use texts.map(::bounds). Behaviour has to stay the same, so the existing layout assertions, such as apart and the overlap checks, are what confirm the move. No new test is needed, just compiling and running these suites.